The collaborator hour-bank balance report has two problems. When the computed month is zero and the closing day is 1, it builds period dates like "1/0/year" instead of December of the previous year. Balance values also lose their fractional part, so 1.5 hours shows as 1.00. It should show hours and minutes, as 1.30.

The period start and end strings are built as diaApuraPonto + "/" + mes + "/" + ano. When diaApuraPonto is greater than 1, mes is bumped by one. Otherwise it is used as is. mes is probably derived by subtracting from the current month, so in January it can be 0, and the string becomes an invalid "1/0/2024"-style date. In the branch where mes is not bumped I want to check for 0 and roll it to 12, decrementing ano. I need the same fix in both the dtFim and dtInicio blocks, since they share the pattern.

The hours conversion is broken in another way. valor.longValue() minus valor.intValue() is always zero, because both truncate, so minutes are never kept. I'll take the fraction with BigDecimal subtraction, multiply by 60 and round to whole minutes with HALF_EVEN. Then I add the minutes back as hundredths using BigDecimal.valueOf(minutos, 2), which gives an hours.minutes value at scale 2. Negative balances keep their sign, since intValue truncates toward zero and the fraction stays negative. Tests should cover 1.5 giving 1.30, a negative value, a whole number, and the January/day-1 date case. Fractions just under a full hour that round up to 60 minutes still need a look.